The FTP test retry loop in the settings screen still refers to the activity's old handler field. The activity and its message handler now use a differently named handler. The loop needs to post and cancel its timeout on that same handler so the test still builds and stops correctly.

Today the runnable posts `timeoutTask` with a 3000 ms delay on `activity.uiHandler` and then decrements `currentState`. When the count reaches 0 or below and the test dialog is showing, it cancels the dialog, removes `timeoutTask` from that same handler, resets the counter to 6 and shows the failure message. The FTP message handler now posts and removes `timeoutTask` through `activity._h`. Probably the activity's field carries that name now. If the runnable keeps using the old name, it will not compile. Worse, if two distinct handlers existed, `removeCallbacks` on one would never cancel a task queued on the other, and the retry loop would keep going after success or failure.

So I point both the post and the removal here at `_h` as well, and I leave the counting and dialog logic unchanged. I still need to check that no other code in the activity refers to the old field. A test should show that once a success or failure message appears, `timeoutTask` does not run again and `currentState` is back at 6.